The seasonal decoration overlay is controlled by the "theme effects" setting, but the state behind it is called a first-run flag. That name suggests onboarding, and the overlay code casts the value to Boolean. Give the state an honest name and type so the overlay reads it clearly.

Right now ScheduleViewModel holds a mutableStateOf(true) named isFirstRun. Three files read it under their own private aliases: overlayEnabled here, firstRun in the loader, and themeEffectsEnabled on the controller. The loader fills it from the "theme_effects_enabled" preference, so it has nothing to do with first runs. The screen body then checks `overlayEnabled.value as Boolean` before drawing SeasonalEffectOverlay. Piling more aliases on top would keep the misleading name, so I rename the state itself to themeEffectsEnabled and delete each alias. Reading the typed state directly also lets the `as Boolean` cast go.

Everything that still uses isFirstRun has to move over. That includes the loader's assignment and the settings save action. The controller alias probably stays usable if Controller exposes the same member, but I still need to check that. Behaviour stays the same: the default remains true and the overlay still depends on the flag. A test should check that setting the preference to false hides the overlay and that leaving it unset shows it.